In InitResultCallback, the response object sent back to the caller after initialization is held in a local named "skret". It is unclear what that name means, which makes the init result handling harder to read than it should be. The variable should carry a name that says what it is, so the callback reads plainly. The same cleanup is going on across the other channel callbacks. Behaviour must not change: every status, message, request code and callback path stays exactly as it is.

The callback builds one PelsaZoResponse with a ResponseHead attached up front, then fills the head depending on the outcome. A null reply gets status -1 and "初始化失败". A successful info.result gets status 1 and "初始化成功", and PelsaZoCore.onInitSucceeded runs only after onResponse has been called. A non-zero result gets -1 with the failure message. An exception sends -1 with e.getMessage() through onError. Every report uses request code 0. All of this is fine. The only problem is that the local is called "skret", an unclear name, while its type already says what it is. I'm renaming it to "response". PayOrderCallback and OrderInfoCallback are getting the same rename, so the callbacks will read alike.

I'm not restructuring anything, such as pulling the repeated setStatus, setErrorMsg and onResponse calls into a helper. That would widen a pure rename into a logic change, and the ordering guarantee around onInitSucceeded is easy to disturb. The rename touches only this method's local, so nothing outside has to change. Existing tests, or a quick check, should confirm the four paths are unchanged. Each should still give the same status, message and request code 0, with the same onResponse or onError choice. onInitSucceeded should still fire only on success, and only after onResponse.